The splash screen's permission and privacy code is hard to read because of misleading or meaningless names. The flag passed to the permission-result handler says whether the phone-state permission was granted, yet it is called "isShowDialog". The locally stored privacy version has an unclear name. The API-level check uses a bare 29. The OAID callback keeps a temporary variable it does not need. Please tidy these parts so the names match what the values mean, without changing any behaviour. This is one piece of a wider readability cleanup across several activities.

Today onPermissionResult takes a boolean named isShowDialog. The comment above it already says this boolean is true only when onPermissionsGranted gets a granted list that contains the phone-state permission. From onPermissionsDenied the code runs initOneKeyLogin and the OAID setup only if phonePermissions[0] is not in the denied list. So the flag means "granted", not "show a dialog". The name is even backwards here, because in the second branch a false value is what leads to showPermissionDialog. I'll rename it to isGranted in the signature, in the comment and in both conditions. The logic stays the same, so init still runs on grant or when AppInfoUtils.isNetworkAllowed is true, and otherwise the dialog is shown.

In the device-info refresh, the comparison Build.VERSION.SDK_INT < 29 uses a bare number. Build.VERSION_CODES.Q has the value 29, so using it keeps the bound exactly the same while stating the intent. The other conditions stay as they are: READ_PHONE_STATE must be granted and the "is_show_privacy_agreement" flag must be set. In the privacy dialog, the local privacyVersion70sP holds the version read from "sp_name" under "privacy_version" with a default of 0. I'll call it storedVersion, so it reads clearly next to this.privacyVersion. The condition stays this.privacyVersion > storedVersion && storedVersion != 0. That means a user who has never accepted, with a stored value of 0, still gets the plain title, and only a real upgrade shows the "更新提示" title.

In the OAID supplier callback, idSupportedTemp is only used once in the following if. Calling supplier.isSupported() directly in the condition removes the temporary. It is one call either way, so the behaviour does not change. The early return above it and the all-zero OAID handling stay untouched.

Other activities are getting the same kind of cleanup: magic numbers become named constants, and names like view1, b and uploadStudyTime2 become descriptive. I'll keep the same style here. There is no new behaviour to test, so a check should simply confirm that nothing moved. The granted path should call init directly. The denied path without network permission should show the permission dialog. The phone-state refresh should still happen only below Q. The update title should appear only for a non-zero stored version lower than the server's. I'll also look for any other caller of onPermissionResult that might rely on the old parameter meaning. Renaming the parameter doesn't change call sites, but the argument each caller passes should agree with "granted".